When a six-digit code is pasted into the reset-password verification boxes while some boxes already hold digits, the code check can fire before all six pasted digits are in place. It should run once, only after the whole pasted code has filled the boxes.

The paste handler accepts only a six-character, all-digit string and writes one character into each box in order, from mVerifyCodeNum0 to mVerifyCodeNum5. Each setText fires that box's watcher, and the comment already admits the assumption: when the boxes start empty, only the last assignment completes all six. If the user has typed a few digits, or a previous paste left boxes filled, then writing box 0 while boxes 1 to 5 still hold old digits makes all six non-empty at once. The check then runs early, on a mix of new and stale digits, and probably runs again as the later boxes are overwritten.

I'll clear boxes 1 through 5 before writing any digits, so the sixth write is the only point where all six are full. Box 0 needs no clearing, since it is overwritten first and the later boxes are already empty by then. The clearing writes fire watchers too. Those watchers should probably be checked so that setting a box to empty doesn't trigger anything unwanted, such as focus moving backward in a way that upsets the writes that follow. Invalid clipboard content still leaves the boxes untouched. The registration verify-code screen has the same handler, so it needs the same fix. A test should pre-fill some boxes, paste "482913", and assert the check fires exactly once, with the full new code.